Tapping a calculator name in the start list opens a different screen than the one named, because the screen order does not line up with the names. Each tap should open the matching screen, with screens ordered A through I, English before Indonesian.

MainActivity keeps a SCREENS array of classes that, per its own comment, must follow the order of the names in R.array.screens, since a tap at a position opens the class at that position. Right now the array runs engA, indoA, engC, indoC, engD, indoD, indoH, engI, indoI, engF, and so on, with B, E and G near the end. Any list of names in plain letter order will pair most taps with the wrong class. So I am reordering the array to A through I, English before Indonesian in each pair.

I am keeping the index-based mapping rather than building something new, because the list and the comment already rely on it. The set of classes stays the same 17, and H still has only indoH. I still need to check that R.array.screens lists names in exactly this order, and edit it if not. A test should tap each position and confirm the opened activity matches its name.